The SM4 and SM2 calls in the Encryption class pass bare integers for the operation direction (0 for encrypt, 1 for decrypt) and the cipher mode (49 for CBC, 48 for ECB). A reader cannot tell from these numbers what each call does. That makes it easy to swap them by mistake and hard to check that the envelope-encrypt, envelope-decrypt and private-key-decrypt paths use the intended direction and mode. The calls should refer to named, shared definitions from the SDK's existing sync business model, so the intent is readable and kept in one place. Behaviour must stay exactly the same.

Today three spots in Encryption call the crypto module with raw numbers. The envelope-building path calls `module.SM4SymEnDecrypt(0, 49, pad, SM4Key, iv1)`, and the comment says this means SM4-CBC encryption. The envelope-decrypt path calls `SM2ASymEnDecrypt(1, ...)` to recover the SM4 key, then `SM4SymEnDecrypt(1, 49, ...)` with the IV from the parsed structure. The private-key path calls `SM4SymEnDecrypt(1, 48, EncryptedPriKey_buf, SM4Key, null)`, where the null IV fits ECB. So I read the arguments as 0 = encrypt, 1 = decrypt, 49 = CBC and 48 = ECB. The comments only half document this, and the key-decrypt call carries no mode comment at all.

The SDK already has `SyncBusinessModel` in the `business.sync.define` package. I expect it defines `EncryptMode`, `DecryptMode`, `CBCModel` and `ECBModel` for these module calls, so I'll import it and use those names. I prefer reusing it over adding private constants to Encryption, because one definition shared with the rest of the sync business code keeps the numbers from drifting apart. Before switching, I still need to open `SyncBusinessModel` and confirm that `EncryptMode` is 0, `DecryptMode` is 1, `CBCModel` is 49 and `ECBModel` is 48. If any value differs, this stops being a rename and silently changes the cipher behaviour.

Within this file, the change is limited to the import and the seven arguments across the four module calls. The data flow stays as it is: the padding, the envelope assembly through `GMEncodeToP7envelopedEX`, and the `padding(plainText, 2, 16)` unpadding step. The SM2 call also takes a direction flag, and I'm assuming it uses the same 0/1 convention as SM4, so `DecryptMode` belongs there too. That is worth checking against how the module interprets its first argument. Other files may have similar literals, but I'm leaving those for a separate look rather than widening this change.

A good test is a round trip. Encrypt a known payload into a PKCS7 envelope, decrypt it with the matching key, and check that the bytes match the original. Separately, decrypt a known ECB-encrypted private key buffer and compare it with the expected key. Both outputs should be byte-identical to what the code produces today.